When the player is opened with a resume point, whether from an overlay's "currentPosition" or the main screen shortcut's "lastPosition", that point should be used only for the video it belongs to. Today, stepping to another video in the list can start it partway through instead of at the beginning. Every video I move to should start at 0. Coming back after the activity was paused should still return to where I left off, and the saved last position used by the main screen's shortcut must stay correct.

The resume point currently lives in `currentPosition`. `onCreate` fills it from the intent, `onPause` overwrites it with `mediaPlayer.getCurrentPosition()` and writes it to the SETTING preferences and to `playerSetting`, and the prepared callback seeks to it and then sets it back to 0. That looks like a one-shot resume. But `currentPosition` is not declared with the other fields here, so it is probably shared with other code in the class, such as the seek update runnable or the seek bar handling, which may keep writing the live playback position into it. If so, by the time the next video is prepared, `currentPosition` holds the old video's progress again, and the seek sends the new video to that spot. I still need to check every writer of `currentPosition` to confirm this.

Rather than hunting down and guarding every other use of `currentPosition`, I am giving the resume point its own field, `resumePosition`. Only three places touch it. `onCreate` reads it from "currentPosition" and falls back to "lastPosition". `onPause` captures it and persists it. The prepared callback seeks to it and clears it, with a comment saying it is used once. `currentPosition` keeps whatever job the rest of the class gives it. This separates the two meanings without changing how the live position is tracked.

Pause and resume still work. `onPause` stores the player's position in `resumePosition` before the player is released, so when the player is prepared again, that spot is used once and then cleared. The values written to preferences and `playerSetting` are the same number as before, just read from the new field. While here, I am dropping the `root` field: it only builds the `PlayerSetting`, so the intent lookup with the data-dir default can be passed straight to the constructor.

A test should open the player with a non-zero "lastPosition" and check that the first video seeks there. It should then step to the next and previous videos and check that each one starts at 0, even after some playback. It should also pause partway through a video and resume, checking that playback returns to that point and that "lastPosition" in SETTING matches it.